The forecast currency formatter configuration exposes its values as Kotlin properties, but implementers supply them through getter-style methods such as getLocale(). The two styles do not line up, so implementations cannot override the members cleanly. Make the configuration contract method-based, and keep the forecast label currency formatting building correctly from it.

Right now the currencyFormatter2 getter in LabelFormatter reads configs.currencyFormatterConfigs. It then maps its formatType (INDIAN or INTERNATIONAL) onto CurrencyFormatter.FormatType. It builds a CurrencyFormatter from decimalPlaces, currencySymbol, locale, currencyISOCode, thousandSeparator and decimalSeparator, with a literal true in between. All of those are property accesses. ForecastCurrencyFormatterConfigs is moving from val members to fun getX() members, which matches how the anonymous implementation in ForecastFeatureInitializer already writes getDecimalPlaces and getLocale. Once that happens, property syntax no longer resolves in Kotlin. The formatter has to call getFormatType(), getDecimalPlaces() and the rest. Since configs.currencyFormatterConfigs becomes getCurrencyFormatterConfigs(), that interface is probably changing the same way and needs a check.

The argument order and the mapping stay as they are; only the access style changes. The interface declares getLocale() as returning non-null Locale, so the override in ForecastFeatureInitializer drops its nullable return. That override still says CommonUtils.getLocale may return null, so whether that call can really yield null still needs a look. A test should pin down that each configured value lands in the right CurrencyFormatter slot, and that both format types map correctly.